In the class contact list, a row that gets recycled for another class keeps the previous class's expanded state and contacts. That shows the wrong people under a class and could carry over selections. A reused row should show the right class, collapsed, and still keep any contacts already loaded and checked for that class.

Today onBind in ClassContactListAdapter sets a fresh layout manager and adds a DividerItemDecoration to rvContact on every bind. It never resets the adapter, the visibility or the arrow icon. A recycled holder therefore keeps whatever list and expanded state it had for another class. I tag rvContact with bean.id and reset only when the tag differs. That way a rebind of the same class, for example after notify, does not collapse a row the user just opened. The sibling adapters reset to a null adapter. Here contactMap already caches loaded contacts per class, so I rebuild a ContactListAdapter from contactMap.get(bean.id) and copy mode onto it. Earlier checks then survive, and an unloaded class gets null.

Edge cases: bean.id must be non-null for equals to work. The decoration is still added on every bind and stacks up, which probably needs a separate look. A test should scroll a long list and check that a recycled row is collapsed, has the gray right arrow, and keeps its checks for classes loaded before.